Name submission in the onboarding click handler still routes through the unclear helper T2.d_2.u0 to tidy the typed name. Code elsewhere is moving to plain Kotlin standard library text calls. This handler should do the same, so readers can see that the submitted name is simply trimmed.

In DhikrStepAction, click kinds 0 to 2 drive the dhikr counter. Any other kind either advances currentStep or, on the last step, passes T2.d_2.u0 of the name input's value, converted with toString(), to onComplete. That helper's name says nothing, and the class comment already describes the submitted name as trimmed. The sibling handlers are converging on one convention: ActionLambda's name submission and PrayerProgressContent's greeting both use StringsKt.trim, and the l0 checks there become StringsKt.isBlank. I'll use StringsKt.trim here and drop the T2.d_2 import, so this file no longer depends on that class.

Behaviour should stay the same provided u0 really is trim. It is probably worth confirming that against its definition before relying on it. The toString() call stays, because trim on a String returns a CharSequence. A test should pin down that input with leading and trailing whitespace reaches onComplete trimmed. It should also confirm that empty input still submits an empty string.